The row scanning in the row-major data frame and the "any" and "all" query combinators is written as verbose manual loops: a raw Iterator with casts in retrieve, and index loops over copied array references in the two matches methods. Rewrite these as plain, readable iteration. Behaviour must not change, including result ordering and short-circuiting. This makes the class easier to maintain and drops the unchecked casts.

Right now retrieve walks this.rows() through a raw Iterator and casts each element back to R before testing query.matches and adding hits to an ArrayList. The two composite queries hold a queries array. One returns true on the first sub-query that matches. The other returns false on the first that does not. Both copy the array into a local, cache its length, and index through it. It works, but it is noisy, and the raw Iterator plus the (R) cast hides the element type from the compiler. An enhanced for loop over rows() and over this.queries does exactly the same thing. The iteration order is unchanged, so the comment that results keep list order still holds. The early returns stay in place, so short-circuiting does not change. Each method's fallthrough return stays as it is.

Once retrieve no longer uses it, the Iterator import can go. I will leave the raw new ArrayList() alone for now and keep this change to the loops. An empty queries array behaves as before, since neither loop body runs. Tests should confirm that retrieve returns matching rows in input order. They should check both composites on empty, all-true, all-false and mixed sub-queries. They should also check that evaluation stops at the first deciding sub-query.